The back button on the series list detail screen only has a test proving it carries a drawable. Nothing checks that its art can actually be seen against whatever sits behind it. A light icon on a light header would pass today and still leave users without a visible way back. We want the test that opens the screen to also require that the button's art stands at least 3 to 1 in contrast against the ground immediately around it. Then a theme or asset change that washes the icon out fails a test instead of shipping.

Right now startsWithItsListAndAFailedLoadShowsTheWarning starts the activity for list 7 and binds FragmentSeriesListDetailBinding. It checks that the list uses SeriesListDetailAdapter and that binding.back.drawable is non-null. That non-null check is the only evidence that the back button "shows its art," and it says nothing about whether the art is legible. The same gap is being closed for the novel editor's close button and the copy icon on the my-list error view, and I want one approach shared by all three.

The test needs real pixels, so I mark it with GraphicsMode NATIVE. I then draw the window's decorView into an ARGB_8888 bitmap twice: once as is, then again after setting the button's imageAlpha to 0. I restore imageAlpha to 255 afterwards so the rest of the test sees the button unchanged. Within the button's bounds, taken from getLocationInWindow, I keep only the pixels that differ between the two captures. Those are exactly the pixels the icon paints. Each differing position gives a pair of colours, the icon's and the ground's. The most frequent pair stands for the glyph's body, which ignores anti-aliased edges, and I hand that pair to ColorUtils.calculateContrast with a threshold of 3.0.

I prefer this to reading a tint attribute or the drawable's colour. The ground may come from a parent, a scrim or an image, and tints can be layered, so only the composited screen tells the truth. One edge case: if the icon changes no pixel, the filtered list is empty and maxBy throws. That fails the test, which is acceptable because invisible art should fail. The existing drawable assertion stays in place ahead of the new check, and the warning-view part of the test continues as before.